The notification list controller no longer matches the rest of the notification screen. It builds each row through a mix of `set…`/`with…` calls, and it depends on a general-purpose util helper just to find a message by id. The fragment and view model around it are being moved to a different API. The controller should build the header, book, active and plain rows with the models' own attribute-style calls. Refreshing one message, or all of them, should put the read form of each message back into the list, so that rows redraw as read after a rebuild.

The controller builds nothing when `totalNotifications` is empty. Otherwise it adds a `NotificationTopItemModel` header, then one row per message. A message becomes a `NotificationBookItemModel`, a `NotificationActiveItemModel` when it has a non-empty `image`, or a `NotificationItemModel`. Each model gets its id, the message, the `sameDate` flag and a set of listener lambdas. It does this through an inconsistent set of calls: `withStringId` on the header and plain item, `setStringId` on the other two, and `setX` for every property. `refresh(messageId)` finds the index with `AppConfig2.findIndex`. Both it and `refreshAll` then replace entries with `message.copy()` and request one rebuild.

The surrounding screen is moving to a different shape. The fragment is switching to `NotificationViewModel.NotificationViewModelFactory`, calling `requestMessageList()` instead of `refresh()`, and assigning `controller.expandListener` as a property. The controller has to follow the same style. For the models, that means the attribute-style setters that Epoxy model classes normally expose: `id(...)`, `type(...)`, `showReadAll(...)`, `message(...)`, `sameDay(...)`, `listener`, `actionListener`, `expandListener`, `visibleChangeListener` and `fullVisibleChangeListener`. I want every row type built the same way, so the id call no longer depends on which model it is. The id strings stay exactly as they are, because Epoxy diffing keys on them, and changing "notificationBookItem ${message.id}" and the others would cause needless rebinds.

For finding an entry, Kotlin's `indexOfFirst` does what `findIndex` is used for here, and it lets me drop the `util.AppConfig2` import from this file. `indexOfFirst` returns -1 when nothing matches. The existing `index > -1` guard keeps an unknown id from touching the list or triggering a rebuild.

The copy step matters more than it looks. A plain `copy()` only hands Epoxy a new instance so the row rebinds. It does not change what the row shows. The point of calling `refresh` after a message is opened, or `refreshAll` after "read all", is that the row should then show as read. So I use `DLMessage.copy(message)` to produce the read form of the message, and I reword the comments to say "read copy". `refreshAll` still replaces every message and then does a single `requestModelBuild()`, not one per item. Whether `DLMessage.copy` clears exactly the fields the rows use for their unread styling still needs a check against that companion function.

I considered leaving the old setters and only changing the copy logic. But the fragment is already calling the controller in the new property style, and mixing the two styles in one screen is exactly the inconsistency that needs to go. I also considered keeping `AppConfig2.findIndex`, but a project helper adds nothing over `indexOfFirst` here. Other callers of the renamed model setters and of `MessageTransformer`, which now lives in the `message` package, probably need the same treatment, and I need to check them.

A test should pin down a few things. An empty list produces no models at all. A non-empty list produces the header first, with id "notificationBookItem $type", followed by one correctly typed row per message with unchanged ids. The image check should pick the active model over the plain one. `refresh` with an unknown id should leave the list unchanged and not rebuild. With a known id, it should replace only that entry with a read copy. `refreshAll` should leave every entry in its read form after one build.